Reading a publish record's publish_time relies on one Calendar object shared by every caller of selectPublishMeta. Calendar is mutable and not thread-safe, so concurrent lookups can corrupt each other and return wrong publish times. Each lookup should read the UTC time independently and correctly.

Right now the class holds a single static Calendar, tzUTC, set to the UTC zone, and selectPublishMeta passes it to crs.getTimestamp("publish_time", tzUTC). JDBC drivers usually set fields on the Calendar they are given while converting the value. Calendar has no synchronization, so two threads running this method at once can overwrite each other's state, and the resulting publish_time can be off by an unpredictable amount. Because the error depends on timing, it is hard to reproduce.

The simplest fix is to create a new UTC Calendar for each getTimestamp call and remove the shared field. Making a Calendar costs little compared with a database query. A ThreadLocal would also work, but it adds state and cleanup concerns for no real benefit. Synchronizing around the shared field would make concurrent lookups wait on each other. The NULL case stays the same, and the millisecond-precision Date conversion is unchanged. I should search the rest of the class for any other use of tzUTC before deleting it. A good test runs many concurrent selectPublishMeta calls against rows with known UTC times and checks that each result matches exactly.